The protocol class reports its overall transfer amount through an accessor whose "size" wording reads differently from the length-based wording the protocol uses elsewhere, so the same quantity ends up under two names and callers have to guess which one means what. The protocol side is being renamed so that the total follows the length wording. The task manager reads this total when it builds its read and write progress events, and it has to move over to the new name. The events must keep reporting exactly the same total values as before, so nothing changes for anyone listening to progress.

TaskManager asks the current protocol for its total in two groups of places. The read callback's onReadData and onReadFinish pass currentProtocol's total into createReadEvent next to the progress value. The two dispatch methods pass protocol's total into createReadEvent or createWriteEvent for the start, resume and finished branches. Every one of these calls getTotalSize, and all they do is copy the number into an ActionResult or StatusResult for listeners.

The protocol's accessor is becoming getTotalLength, probably so it matches the length wording used in the rest of the protocol. Once the old name is gone, every call here stops compiling, so this file has to follow. I'm doing a straight rename at each call site and not leaving getTotalSize behind as a deprecated alias. Keeping both names alive would bring back the exact ambiguity the rename is meant to remove. It would also let the task manager quietly stay on the old name.

I'm changing only the method name. Argument order and event codes stay the same at every call. The read callbacks use the overload that takes the name, progress, total, tag ID and code. dispatchRead uses a shorter overload whose second and third arguments are the total and then the progress. dispatchWrite passes progress before total. I'm not touching any of that ordering in this change. Whether dispatchRead's order matches the parameters of the createReadEvent overload it calls still needs a look. The branch logic in dispatchRead and dispatchWrite, the rollback before a write resume, and the retry counts passed to startWrite all stay as they are.

Outside this file, every protocol subclass that overrides the old accessor has to be renamed too. Any other caller of getTotalSize needs the same treatment, in the SDK and probably in sample or test code. Because it's a pure rename, the compiler should flag any caller that gets missed. The exception is code that reaches the method by reflection or through some non-Java binding, which would only fail at runtime and is worth a search.

A test should check that the total carried by the read events (start, resume, finished, onRead, onReadFinish) and by the write events (start, resume, finish) equals the protocol's total length. It should use a protocol with a known total and drive it through idle, in-progress and done states. That confirms the rename changes no reported values. It also confirms that each branch still emits its own event code.